On the "My" list screens (my topics and orders, my comments, replies to me, the black list, play records), an empty answer from the server should say "暂无数据". A refused or failed load should stop the pull-to-refresh and offer "加载失败，点击重试". It should not leave the spinner stuck on "正在刷新...". Users need to know the list is empty or that a retry is possible.

The "My" list screens load through an LRecyclerView. The existing test for MyBiBiActivity only covers the happy paths, such as deleting an order and watching it vanish from the list. Nothing pins down what the screen shows when the server answers with an empty body, or what happens to a pull-to-refresh when the server refuses. From the symptom, the refresh handlers probably don't call the refresh-complete and error-footer paths on failure, so the header would stay on "正在刷新...". The fix belongs in the activities and their list code, which I still need to look at. The expected behaviour is the same across WoLiaoActivity, GongKaiLiaoWoActivity, BlackListActivity, PlayRecordActivity and MyBiBiActivity, so I want the tests to describe it the same way everywhere.

MyBiBiActivity serves two lists through an intent extra "type": 1 hits Common.wp/Circle/getUserPostList and 2 hits Auth.wp/UCenter/getOrderList. Both need checking, so I'll write a private helper that takes the type and path. The helper stubs an empty answer, launches the activity and waits for "暂无数据". It then makes the server throw MioServer.Fail, triggers setRefreshing(true) on recy_mybibi, and waits for "加载失败，点击重试". Finally it asserts "正在刷新..." is gone. The test needs a login first, because the order list goes through the Auth endpoint.